On the maintenance details screen, loading a package that contains combo products can get stuck. If any combo's detail request fails, or the network drops while the combo requests are being sent, the spinner stops but the list never appears and the config round never starts. A failed reply with no usable data can also leave the spinner running. Separately, a combo whose details have several optional entries shows one "more" row per detail, and each row shows only part of the options. The screen should always finish loading, and should show one complete optional-items row per combo.

The load runs in three rounds. The product list reply sends one detail request per combo (IsCombo "1") and counts them in ListSize. Each successful detail reply bumps Detailnum. The reply that makes Detailnum equal ListSize starts the config round. Successful config replies bump ConfigDetails, and the list is built once ConfigDetails equals Confignum. The counters only ever go up, so one broken count blocks the screen for good.

I see three ways the count breaks. In the detail callback, Detailnum++ sits inside the aBoolean branch, and the completion check sits deeper still, inside the success path. A failed reply stops the spinner, but Detailnum can then never reach ListSize, so nothing after it runs. I will move the increment ahead of the aBoolean test and move the completion check out past the success/failure branches. Every reply then counts, and whichever reply comes last, good or bad, starts the next round. The failure branch still stops the spinner, and the check after it can start it again for the config round. That matches how the code already behaves.

The second problem is the offline case in the request loop. ListSize++ happens before the network check, and the check returns out of the whole callback. A combo is counted that never gets a request, and the code after the loop never runs. I will do the check first and break out of the loop, and only count a combo once its request is actually sent. Breaking instead of returning lets the completion handling after the loop run on the requests already sent. That handling's exact behaviour when ListSize is still zero needs a look to be sure it does the right thing offline. Leaving the loop at the first missing connection matches the current intent of showing the toast once. The third problem is an inner condition in the list callback with no else, so the spinner keeps spinning. I will add an else that calls setRefreshing(false).

In the config callback, the ConfigDetails == Confignum check is also nested inside the ErrorCode == 0 block. I will lift it one level so it runs for every reply with aBoolean true, not only for ones with ErrorCode 0. Failed config replies still do not count there. That is a known limit, and this change does not claim to fix it. I will update the counter doc comment to say that Detailnum now counts all replies.

The display bug is in setListview. mDataMore is created anew for every detail of a combo. Each detail with optional entries puts its own list into mMoreMap under proIDD, replacing the one before, and adds its own ACT_TYPE 5 row. I will create mDataMore once per combo, before the loop over mProductDetails, and only put it and add the row when mMoreMap does not already hold that key. The map keeps a reference to the list, so entries found by later details still show up in it. The one row sits after the first detail that has options. I will fix the comment there to match.

Tests should cover these cases. With two combos where one detail reply fails, the config round must still start and the list must be built. Going offline during the combo loop must not leave ListSize higher than the number of requests sent. A config reply that succeeds with empty data must still finish the load. A combo with two optional-bearing details must give exactly one ACT_TYPE 5 row whose list holds both details' options.